The data-binding test inflates each distinct layout id only once and trusts whichever root tag the inflated layout reports. When a layout has both a default variant and a layout-v26 variant, only one variant is ever bound. The other variant's generated binding goes untested and its missing views can slip through. Every tag the binding mapper knows should be exercised.

Right now the test reads `sKeys` from the mapper, collapses it to the set of layout ids and inflates each id. It takes `root.tag` as the tag, checks that the mapper maps it back to the same id, binds the root, and records the layout `name`. Two tags such as layout/x_0 and layout-v26/x_0 share one id, so only the variant this SDK resolves gets inflated. The other Impl is never built. Counting by `name` also merges both variants, which is probably why the expected count is 71.

I'll iterate over every (tag, layoutId) entry instead. After inflating, I still assert that the real root tag maps to the same layoutId. That keeps the check that the resource really belongs to this key. Then I overwrite `root.tag` with the key's tag before calling `DataBindingUtil.bind`. This works because the variants share the same view ids, so binding the unpicked variant's Impl against these views is valid. The `dir` and `name` are then taken from the forced tag. I'll record `tag` rather than `name` in `inflated`, so both variants count separately, and raise the expected total to 72. Every public View field of each binding must still be non-null.